The fluid-input mini machine base class hard-codes 1000 mB as the amount moved per bucket fill or empty. It should follow the platform's own bucket volume, so the two cannot drift apart. In its recipe-resolution path, the local called "holder" actually holds a plain recipe and should be named for what it is. The same naming fix applies to the sibling machine classes.

Right now MiniFluidInputMachineBlockEntity sets BUCKET_AMOUNT to the literal 1000. The value matches what Forge treats as a bucket today, but it is a magic number. If it ever disagrees with FluidType.BUCKET_VOLUME, bucket interactions would move an amount that differs from what FluidUtil and bucket items expect, leaving partial fills or stuck buckets. I want BUCKET_AMOUNT defined from FluidType.BUCKET_VOLUME. That means importing FluidType. I am keeping the public constant rather than inlining the Forge value at each use site, because other code may already reference BUCKET_AMOUNT and the doc comment stays meaningful. Behaviour stays the same while the Forge value is 1000.

In resolveRecipe, the lookup through the recipe manager yields a Recipe<?>. Calling it "holder" suggests a wrapper type, so I am renaming it to "recipe". The same pattern appears in MiniFluidMachineBlockEntity, MiniMetalPressBlockEntity and MiniCrusherBlockEntity, so I am renaming it there too for consistency. I am also folding a few single-use locals in other files while I am at it. None of this changes logic. A test should check that one bucket interaction still moves exactly one Forge bucket volume. It should also check that a saved pendingRecipeId still resolves to the recipe after load, and that an id that no longer matches still yields null.